The discussion group type screen no longer compiles. Its tip link still calls the contacts presenter, the user center manager and the point web view page by names that the rest of the project has moved away from. The tip and its link should work as before. The link shows only when the presenter allows it, and tapping it opens the points detail page with the usual request parameters.

Right now the activity casts `getPresenter()` to `ContactsView` and checks `isPointEntryEnabled()`. If that passes, it sets the arrow image on the trailing "\r" and makes the whole tip text clickable. The span's `onClick` gets params from `getUserCenterManager().getWebViewParams()` and calls `PointWebViewActivity.start` with `AppUrls.pointsDetailUrl`. Those three names now differ elsewhere, in the same way `ChatOpener`, `joinGroup` and `groupJoined` are being renamed in other screens. So this call site has to follow: `canInvite()`, `buildRequestParams()` and `startPointPage(...)`, with the same arguments. I could add old-name aliases instead, but that leaves two names for one thing, so I'll update the caller.

I still need to check that `canInvite()` really covers the same gate that point entry did. The comment above the check still talks about "point entry", and it may need new wording. The span range, the `instanceof TextView` guard and the "\r" placement stay as they are. A test should check three things. With the gate true, the link is appended. With it false, the whole tip view is hidden. A tap opens the points detail URL with the built params.